Pressing back on the contact form after tapping submit, before the server has answered, can crash the feedback flow when the answer comes in. The submission itself should still count: the server should keep it once and the saved answers should be cleared. The user should simply stay on the previous screen with no crash and no retry toast. This needs a regression test, because the flow's existing tests only cover a user who waits for the answer.

When the request finishes, ContactFormFragment's callback compares result with "true". On success it clears the feedback preferences, then builds an Intent from requireActivity() and checks getHost(), throwing IllegalStateException if the host is gone. On any other result it shows the "Please try again." toast through requireActivity(). If the user has pressed back, the fragment is detached when the response arrives, so both paths probably throw. My fix keeps the preferences clear, which needs no activity, and returns right after it when getActivity() is null. The toast branch then runs only while an activity is still attached. I prefer this to cancelling the request when the fragment detaches, since the submission should still reach the server and the stored answers should still be cleared. It is also clearer than catching the exception. The host check stays, but its comment must now say it cannot throw.

One edge case is a failed submit while detached: no toast shows, and since that path never clears preferences, the answers stay stored. The new test covers only the success path.

In FeedbackFlowTest, the failure test and the new test both need the same run of taps and typing up to the submit button, so I move that into one helper that takes the rating, the reason and the feedback text. The new test answers red, no and "Late", clicks submit and calls onBackPressed before the main looper runs again, so the answer really reaches a detached fragment. It then waits for preferences to empty and asserts that the screen is FeedbackTextFragment and that the kept file holds exactly one line.